On the profile-choosing screen, the right-hand head button reuses the left-hand button's background, so it looks like the left half-shape instead of a proper right-side shape. It should get its own matching white background with a pressed state, so the pair looks symmetric.

Right now one StateListDrawable, built from left for the normal state and leftRes for the pressed state, becomes the background of both head_left and head_right. Those drawables are made for the left side, so head_right shows the wrong shape. Sharing one Drawable instance between two views is also fragile, because its state and bounds are tied to whichever view last drew it. Pressing one button could probably affect how the other looks.

I give head_right its own StateListDrawable. It takes DrawableColorUtil.getHalfPressCircleDrawable with R.color.white_pressed for state_pressed and getHalfCircleDrawable with R.color.white for WILD_CARD. The pressed state has to come first, because WILD_CARD matches every state. I still need to check that these helpers draw the right-facing half rather than the same shape as left. Building a fresh instance fixes the sharing issue too. A test, or a manual check, should confirm that head_right is rounded on its own side, turns to the pressed colour on touch, and that pressing it leaves head_left unchanged.